Four screen tests (the feed, the post detail screen, a user's posts screen and a topic screen) each check that a like answer arriving after the screen has closed causes no crash. Each one repeats the same long sequence of catching Rx errors, tapping like, polling the server and closing. I want that sequence written once, so the four tests stay in step and new screens can reuse it.

Today each test installs an RxJavaPlugins error handler that collects into a list. It then taps like and polls getUserNewsAndPlay as zhangwei, up to 500 times with 10 ms sleeps, until likeNum moves off a fixed value. After that it sleeps 300 ms more, closes the screen, idles, resets the plugins and asserts that the list is empty. Only three things differ between the tests: the post id, how the like is tapped and how the screen closes. The fixed starting count is also a trap. The topic test waits while likeNum equals 1, and the others wait while it equals 0. I therefore put a helper in AppTest that takes the news id and two Runnables, and reads the starting likeNum from the server before tapping instead of hard-coding it.

The helper returns the list of thrown errors rather than asserting, so each test keeps its own assertEquals(List.of(), …). The callers then drop their RxJavaPlugins imports, and three of them their ArrayList imports too. Each test should still show that a late answer, once its screen is closed, adds nothing to that list.